The onTransact override in the EventListener stub names its parameters i, parcel, parcel1 and i1, which hides what each one means. Give them names that say what they hold (transaction code, incoming data, reply, flags), so the dispatch code is readable and maintainable. Behaviour must not change.

Right now onTransact in the EventListener stub switches on i. For code 1 it calls enforceInterface on parcel with the IEventListener descriptor, invokes onServiceConnected and writes no-exception into parcel1. For 1598968902 it writes only the descriptor string to parcel1. Anything else falls through to super.onTransact. Nothing here is broken. The problem is that the opaque parameter names make it easy to read from or write to the wrong parcel. I'll rename them to code, data, reply and flags, the standard Binder names, and update every use in the body.

I'm keeping this a pure rename and not touching the structure of the switch or the descriptor literals. The EventInterface stub gets the same treatment so both read consistently. There, the string read in the sendEvent and sendCommand branches becomes eventName. No new behaviour is added, so existing tests of the listener should pass unchanged. The one thing worth checking is that code 1 still triggers onServiceConnected and writes no-exception to the reply.